Resetting the enhance adjustments in the photo editor does not bring the image back to how it looked. After a reset, the hue stays shifted and the white balance tint on one of the filters keeps whatever value was last applied, so the "reset" result still looks edited. Reset should return every enhance filter to a neutral, no-change state. The enhance item list and adapter listener usages also need to match their current APIs.

The reset routine in EnhenceItemFragment sets each filter to what it treats as neutral: brightness 0, contrast 1, saturation 1, temperature 5000, highlights 1. Hue, though, is set to 90f, which is a real rotation, not identity, so resetting actually applies a hue shift. Also, whiteBalanceFilterTemperature gets both its tint and temperature reset, while whiteBalanceFilter only gets its temperature reset, so any tint left on it survives. I'll set hue to 0f and add a tint reset of 0.0f on whiteBalanceFilter so both white-balance filters are treated the same way. I'm keeping the rest of the reset sequence, the clearing of enhanceFilterStack and EnhenceItemList.resetValues() as they are.

Separately, the item list and adapter APIs have changed elsewhere. The list is now read through the enhenceItemList property and no longer through a getter call, and setFilterItemListener now takes a parameter named itemListener, so the named argument has to match. Both the setup in addsnowItems and the list refresh after reset need updating. It still needs checking that resetValues restores the slider values to the same defaults the filters now use, so the UI and the rendered image agree. A test should check that after adjusting hue and tint and then resetting, the filtered output equals the unfiltered input, and that the item values return to their defaults.